The layer list adapter for the doll room uses helper methods whose names say nothing about what they do: the lazy size values call things like dp2_delegate$lambda$0, and the click handlers in convert are convert$lambda$1$0, $1$1 and $1$2. Anyone reading or debugging the show, hide and row-select behaviour has to map each numbered lambda back to its registration to know which button it handles. Please give these private helpers descriptive names so the click flow and the size values read clearly. Behaviour must stay exactly the same.

The adapter's constructor sets up three lazy delegates, dp2$delegate, dp7_5$delegate and minSize$delegate. Each one forwards to a private static method: two of them return SizeUtils.dp2px of 2.0f and 7.5f, and the third returns a raw 30 that is compared directly with item width and height. In convert, three click listeners are chained through ExtendKt.setOnClickListener for R.id.imgShow, R.id.imgHide and R.id.llRoot. Each one forwards to its own private static method. The show handler sets hide to 1 before it calls onItemShowClick. The hide handler sets hide to 0 before it calls the same listener. The row handler updates currentTag before it calls onItemSelect and then swaps background visibility.

The problem is only about readability. Names like convert$lambda$1$0 carry positional numbers and no meaning, so the comments above each method end up doing the work the names should do. This is most confusing for the two icon handlers. Both call onItemShowClick, and the "show" icon actually sets the item hidden, so a numeric suffix is an easy place to mix them up.

I'll rename each helper after its role: computeDp2, computeDp7_5 and computeMinSize for the lazy initializers, and onShowIconClicked, onHideIconClicked and onRowClicked for the click handlers. I'm naming the handlers after the view that was clicked, not the state they produce, because the show icon makes the item hidden; a name like onHideItem would mislead. Another option is to inline the bodies into the lambdas, since each is short. But the click bodies have several steps and come with explanatory comments, so named methods keep convert compact and give those comments an obvious anchor. I'll keep the methods private static final with the same parameter lists, return types and bodies, so nothing about behaviour or the order of calls changes.

Every call site for these helpers is in this class, inside the constructor's lazy lambdas and the chained listener setup. So the only edits are the method declarations and those six forwarding lambdas. The methods are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in reflection or proguard rules, just in case. The existing comments, including the one about minSize being a raw number and not converted from dp, stay as they are and now sit next to matching names.

Since behaviour doesn't change, tests should pin down what must stay the same. Clicking imgShow should leave the item with hide equal to 1 when onItemShowClick sees it. Clicking imgHide should leave hide at 0. Clicking llRoot should update currentTag before onItemSelect runs, show this row's background and set the previous one to INVISIBLE. A simple check that the lazy values resolve to dp2px(2.0f), dp2px(7.5f) and 30 would confirm the initializers are still wired to the right delegates.